Several test suites (social, catalog, VIP, account, sheets) each keep their own copy of the same "create a user and sign them in" helper. The copies are nearly identical and can drift apart. The tests should share one sign-in helper so the way a signed-in user is set up stays the same everywhere.

Each suite currently repeats the same steps. It makes a user with MusicServer.newUser and adds it to the "users" array in the db. It then picks a random UUID token, maps that token to the user's id in MusicServer.tokens, and saves the token with SharePreUser under Constance.TOKEN.v2, which is how LoginSubscriber leaves the app. Catalog's copy defaults the name to "听众". Social's copy is the odd one: it builds the user through its own newUser, which overwrites the id with "t" plus eight UUID characters. A single helper that always creates a plain user would lose that.

So I'm putting one signIn on Host. It keeps the "听众" default and takes an optional ready-made user, defaulting to a fresh plain one. Social callers can then probably pass Social.newUser's result and keep their ids. Social keeps newUser and its UUID import. Catalog drops its UUID import, and the VIP, account and sheets suites call Host.signIn, with the VIP and account suites losing imports they no longer need. The existing tests should still pass. They should confirm that the saved token resolves in MusicServer.tokens to the intended user's id, including for a user passed in.